The group details screen has fallen out of step with its host's callbacks and with the lot query events. The cancel, save and delete buttons call host methods by names the host probably no longer offers, and the lot query handlers read event fields under old names, so the fragment likely no longer builds. Each button should reach the matching host action again, and lot query responses and errors should be logged from the events' current fields.

In `onClick`, the fragment calls `callbacks.cancelGroup`, `callbacks.saveGroup` and `callbacks.deleteGroup`. The lot query handlers read `event.errorResponse` from `LotQueryErrorEvent` and `event.tag` from `LotQueryResponseEvent`. The host interface and the event classes probably now name these members differently: `requestGroupLots`, `onGroupSubmitted` and `confirmGroupDeletion` on the host, and `error` and `url` on the events. The fix is to point each call at the current name. I could instead add old-named aliases on the host side, but that would keep two names for the same action, so I update this fragment directly.

The cancel button is the mapping I am least sure of. It goes to `requestGroupLots`, which does not read like a cancel action. I need to check what the host does in that method before I rely on it. The delete button now goes through a confirmation entry point, so the host, not the fragment, decides whether deletion proceeds. The save path stays the same apart from the call: it still shows `progressBar` when the bar is non-null, and the `UserProfileRefreshedEvent` handler still hides it. The error handler still only logs, and the response handler still fills the list title from `event.lots`.

A test should click each of the three buttons against a fake host and check that exactly the expected method runs with the shown group. It should check that save makes the progress bar visible. It should also post both lot query events and check that the handlers run without failing.